The show contact page and the show share page each wire up their row list by hand, in two nearly identical blocks. Each block finds the list, sets its empty view, builds an anonymous ArrayAdapter that copies the item title into the row, and attaches a click handler. This duplication should go away, so that both pages fill their lists the same way and stay in step when one of them changes.

Today ShowContactFragment finds R.id.show_list and sets R.id.show_list_empty as its empty view. It then builds an anonymous ArrayAdapter<ContactItem> on row_main_list whose getView override writes getItem(position).getTitle() into row_title. Finally it sets an item click listener that calls contact() on the tapped item. ShowShareFragment does the same with ShareItem. The anonymous override exists only because ArrayAdapter fills the text view with toString(), and the items expose their title through getTitle(). If ContactItem and ShareItem return their title from toString(), the stock ArrayAdapter renders them correctly. One shared helper in ShowFragmentHelper, which already serves these show pages, can then take the view, a List<?> of rows and the click listener.

Each fragment keeps its own listener, so contact() and share() are still looked up by position in its own list. Because the adapter only reads the rows, copying them into an ArrayList<Object> is fine. The ArrayAdapter, ListView and TextView imports in the fragment go away. Anything else that calls getTitle() needs updating. The settings test's titles() helper becomes item.toString(). Tests should check that both pages still show the expected titles, show the empty view for an empty list, and dispatch taps to the right item.